The endpoint database refresh never closes the HTTP response it gets back. Every refresh can leak the connection and its body, which probably wastes pooled connections and may bring leak warnings. The response should always be released once handled, on the success path, on a parse failure, and when the database comes back empty.

Inside the OkHttp callback in EndpointManager, onResponse builds a Moshi adapter for EndpointDatabase and reads the body. It then resumes the continuation with either the parsed database or an exception. On a parse exception it resumes with that exception and does a bare `return`, so the null check further down cannot resume a second time. On a null database it resumes with IllegalStateException("Database empty"). None of these paths closes the Response, so the body and connection stay open.

The fix I want is to turn the callback body into an expression wrapped in `response.use { }`. That covers every exit, exceptions included, without a try/finally on each branch. Inside the lambda the bare `return` no longer compiles as meant, so it must become `return@use`. It still skips the null check and keeps the single-resume guarantee. A test should check that the response body is closed after a successful parse, a malformed body, and an empty result. It should also check that the continuation is resumed exactly once on the parse-failure path.